Server addresses use the form host:port. Any port above 32767 fails to parse and the server is unusable, so a server on a high port such as 40000 or 50000 cannot be added. Every valid TCP port should be accepted.

Right now the address string is split on ":" and the second segment goes through Short.parseShort, then into ConnField's constructor, whose port parameter is a short. A Java short is signed, so its range stops at 32767. Any port above that throws NumberFormatException, which nothing here catches, so the entry fails outright. The real TCP range runs to 65535, so the short type is the cause. One option is to keep the short and reinterpret it as unsigned, but that spreads confusion to every reader of the port. Widening to int is clearer. The constructor parameter in ConnField must become int in the same change, and the parse must become Integer.parseInt. The comment that talks about a port outside the short range has to be reworded to say a non-numeric port throws.

Widening does not add range checking. Zero, negative values and values above 65535 will parse without error, and they probably surface later when a connection is attempted. I still need to look at where ConnField stores and uses the port, in case a short field or cast remains. I also need to find any other callers that pass a short, although those widen implicitly. A test should parse an address with a port above 32767 and check that the resulting field carries that exact value. A second test should confirm that a non-numeric port still throws NumberFormatException.